The video detail test and the hot comments test each carry the same long inline sequence. It publishes a reply with the OSS credentials cleared and checks the upload-failure notice and that the page's waiting overlay is hidden. Then it restores the credentials, is refused for a blank reply, and publishes again. The two copies differ only in the page, the dialog, the reply view and the text. Keeping them in step by hand is error-prone. The scenario should be written once in the shared detail-page test helpers and used by both tests, with the same behaviour.

Today both VideoDetailFragmentTest and HotCommentsFragmentTest spell the scenario out step by step. They look up the input EditText in the reply box and copy StubServer.state().ossTokens into a HashMap, then clear the live tokens. They set the text, click the publish button, and wait for the toast "服务器错误，请稍后再试！". They assert that articledetails_fragment_background is GONE, and then put the tokens back. Next they click the reply view, enter three spaces, publish, and wait for "评论内容不能为空". Finally they click reply again, set the real text and publish. Only the activity variable (show or third), the text ("带图回复" or "我也来") and the comment wording differ.

DetailPages already holds the statically imported helpers both tests use: await, toast, pickImages, open. So the natural home is a static method there that takes the page Activity, the box Dialog, the reply View and the text. It should stop right after the final publish click. The two tests then check different things: one waits for the adapter's item count to reach 8, the other waits for "评论成功" and counts the discuss requests. I'd rather not fold those checks in, because each caller keeps its own assertions and only the shared setup moves. DetailPages will need to import StubServer. The overlay assertion becomes a fully qualified org.junit.Assert.assertEquals, so I don't add a static import of it to a helper class.

One edge case: the tokens must be restored before the blank attempt, exactly as now, so the later uploads succeed. The helper must be able to throw InterruptedException, since await is called inside it. The reply view has to be clicked before each retry, because the box closes after a publish. The Javadoc should say so.

In the callers, the HashMap/Map imports go away, and so do the local EditText and, in HotCommentsFragmentTest, its import. Whether View and the other imports are still used elsewhere in each test needs a look before trimming. No new test is needed: the two existing tests still pin down that the re-published reply carries only the images from that one upload, and their existing assertions should pass unchanged.